In CacheScanTask, the placeholder items built to report scan progress for each cache path are held in a variable named `temp`. The name says nothing about what the object is for, so the scanning loops are harder to read. Give it a name that states its purpose, with no change to behaviour.

In both scan loops of CacheScanTask, one for paths under Android/data on external storage and one for paths relative to the storage root, the code builds a full file path. It then makes a CacheListItem whose application name is that path and hands it to publishProgress. After that it adds FileUtils.getFileSize(file) to the running size. The local holding that item is called `temp`. It exists only so the UI can show which path is being scanned, and the name hides that. I'll rename it to `progressItem` in both loops.

Both locals are scoped inside their own loop bodies, so the new name can't clash with anything else. The item is still built the same way and passed to publishProgress, so onProgressUpdate gets identical objects. I could pull the repeated build-and-publish into a helper, but two three-line copies don't justify new structure. Nothing else needs to change, and since behaviour is unchanged, existing tests cover it.